Toast messages across the app go through more than one helper: MessageUtil in some places, ToastUtil in others. The task-award screen and the school follow, unfollow and vote observers should all show their messages through one shared toast helper. That keeps toast behaviour and styling consistent and gives a single place to change it.

TaskAwardObserver handles a successful award in three steps. It adds it.bean to the number shown in the bean_aty_num TickerView, shows it.desc with MessageUtil.show, and then calls userViewModel.refreshAfterTaskAward. The school observers do the same kind of thing with ToastUtil.show. The need is consistency: these call sites should all use one helper, ToastHelper.showToast(context, message), instead of two differently named utilities.

I keep the edit to the import and the one call, so the ticker update and the refresh keep their order. MessageUtil and ToastUtil may still be used elsewhere, so I need to search the project and either migrate every caller or keep them until it's clean. I also need to confirm that ToastHelper.showToast accepts an Activity context and whatever type it.desc and it.message are, in case either can be null. A test should check that a successful award still updates the count, shows desc once, and triggers the refresh.